The group logos on the subscribe screens never load. Each logo address is built from a hard-coded host that cannot be reached, so every row falls back to the default subscribe image. The logos should come from the server the app is configured to use. There is a second fault on the second-level list: after pulling up to load more rows, the logos do not line up with their rows, and the first page's rows lose their own logos. Each row should keep showing its own group's logo after more rows load.

Today both the first-page loop and the load-more loop in SubScribeOfSecond build logo URLs by prefixing a fixed host to "Manage/" plus qun_Logo. The app already keeps its server address in the R.string.Server_Addr resource. So I will build the prefix from getResources().getString(R.string.Server_Addr) followed by "Manage/", which keeps the logo host in line with whatever server the build points at. SubscribeOfFirst has its own hard-coded prefix and gets the same fix.

The load-more path has a separate bug. The comment says URLS2 is sized from the combined length, so it is meant to hold the first-page rows and the added rows together, and unionArray puts msgarry ahead of flashArray. But the loop over flashArray writes URLS2[i] starting at index 0. That overwrites the slots meant for the first page's logos and leaves the tail empty. I will take first = unionArray.length() - flashArray.length(), fill URLS2[0..first) from unionArray's own qun_Logo entries, and write each added row at URLS2[first + i]. I read the first page back out of unionArray rather than copying from URLS, because unionArray is exactly what the adapter binds, so the two cannot drift apart. I also keep each getJSONObject in its own try/catch, so one bad entry does not abort the rest. This all runs only when statu == 111, and it still dereferences unionArray even though that is null-checked just above, so that guard probably needs a look.

The tests should serve stub logos from the configured server. They should check that row 0 and row 3 of the first list each show their own image, and that row 3 does not show row 0's. They should also drag the second list past its end, scroll to the last of the nine rows, and check that both early and late rows show the right logo.